When an agent asks a question whose answers are meant to be chosen from the full-screen options picker, which has a title, optional search and a search hint, the conversation database cannot keep it as such a question. On save it either falls back to plain input or text metadata, or loses the picker's title, search setting and hint. On reload the question comes back as an ordinary inline options message, or not as options at all. Picker questions should survive being stored and reopened, so the picker can show again with the same options, skip text, title, search and hint.

Today the database helper stores an inline options question (an app.chat.Conversation) by writing its SelectableOptions through optionsMeta into the "meta" column. On load, only type 18 with meta is read back as options: it rebuilds the option items from the "options" array, derives skippability from whether "skip_text" is present, and creates an app.chat.Conversation. A picker question is a new OptionsMessage of type 15. It carries the same SelectableOptions in its input field plus an OptionsData (title, searchEnabled, selection). No branch handles it, so it falls through to whatever later branch matches and loses its options, and the loader has nothing that turns type 15 into a picker again.

On the write side I add an OptionsMessage branch next to the Conversation one. It must come before the ConversationMessage check, because the order of instanceof checks decides which meta is written. I reuse optionsMeta(input) so the option and skip encoding stays identical for both kinds, wrap its JSON in a JSONObject, and add "title", "search" and, via putOpt, "hint". putOpt drops a null selection, so a picker without a hint simply has no key. On the read side I widen the type-18 condition to include 15, build the SelectableOptions once, and choose the class by type. For 15 I read title with getString, search with getBoolean and hint with optString(..., null). This is tighter than a separate branch that would copy the option parsing. The strict getters assume every stored type-15 row has a title and a search flag. That holds for rows this writer produces, but I should check that no other path writes type 15.

The ConversationManager also has to build an OptionsMessage when the server sends picker data, and the ConversationController has to open and close the picker. A test should pin down that a picker question comes back from the store with the same options, skip text, title, search flag and a missing or present hint. It should also check that type-18 rows still load as app.chat.Conversation.